The API classes reach the server through UtilsA in several inconsistent ways: `request`, `requestWithParams`, `sendRequest` and `getRequestWithParams`. AppApi's paged list call and its Android version check still use the older names. Every API call should go through one consistent pair of GET helpers, so request behaviour is uniform and easier to maintain.

Today AppApi builds a params map holding "page" and "token", then calls `utils.requestWithParams`. The version check appends "androidVersion" to the service address and calls `utils.request`. Both responses are parsed as JSON and checked for code "1000". Elsewhere, ShopApi and parts of CategoryApi already call `getRequestWithParams` and `getRequest`. GoodsApi, another ShopApi method and CategoryApi's `sendRequest` paths are moving to the same pair, so AppApi should follow.

I am only swapping the call sites to `getRequestWithParams(url, params, context)` and `getRequest(url, context)` with the same arguments, so URL building and JSON handling stay as they are. One thing to check: ShopApi and CategoryApi pass base URLs ending in "?" to `getRequestWithParams`. I still need to confirm how that helper joins the query string onto a URL without one, as in AppApi. I also need to confirm it sends GET, as the server endpoints expect.

Once no caller uses the old names, they can probably be removed from UtilsA. A test should assert that the page and token parameters reach the server. It should also check that code "1000" still yields results in both methods.